The business screens write their debug logs through a helper imported from the package `e.a.a.a.v0.m.l1`, under a one-letter name. That package is not part of our codebase. The calls are hard to read: some pass a `message` argument, others pass a null and a trailing integer whose meaning is unclear. The code depends on something we don't own or understand.

Every such log call in the business fragment, view model, detail fragment, and banner and type view holders should go through the app's own logging utility instead. The log messages and all other behaviour should stay the same.

Right now `BusinessFragment` imports `e.a.a.a.v0.m.l1.a` and calls it as a top-level function with a named `message` argument. It logs view creation, recycler attach and detach, banner shows, the `startLoop` and `stopLoop` lifecycle hooks, the refresh path in `getHomeData`, and each branch of `onBusinessItemClick`. The same package shows up elsewhere in two more forms. `BusinessViewModel` calls `a.a(null, "...", 1)`. `BusinessDetailFragment` calls `a.a(msg = ...)`. The Java classes `OnIndicatorPageChangeCallback` and `BusinessTypeViewHolder` call `a.a(null, ..., 1)`. So one logging concern is reached through an unclearly named class with three call shapes, one of which carries a meaningless-looking `1`.

The real need is ownership. Logging is something we control, and `cn.evmeto.traffic.utils` is where our helpers live. I'll route every one of these calls through `AppUtils.log`. Kotlin call sites can pass `msg =` by name. Java call sites pass a null first argument and the message, so the helper probably needs to expose a two-argument static form to Java. I still need to check that `AppUtils.log` is callable that way, either as a `@JvmStatic` object function with a defaulted first parameter and overloads, or as an explicit two-parameter method. The trailing integer goes away because the new helper has nothing it corresponds to.

I considered keeping the import and adding a typealias or a thin wrapper named `a` in our own package. That would keep each call site as it is. But it would preserve the unreadable name and the odd `1` argument, and readers would still have to guess what `a(...)` does. Switching each call site to `AppUtils.log` makes the intent obvious where the call is made. It is a mechanical change with no change in control flow, so it is easy to review.

I need to be careful about what must not change. The message strings should stay byte-for-byte the same. That includes the trailing space in "onChildViewDetachedFromWindow ", the `$hasAttachBanner`, `$bun` and `${holder.adapterPosition}` interpolations, and the `StringBuilder` text in the page-change callback. Nothing around the calls should move. The `startLoop` guard on `hasObservers()`, the null-list versus empty-list handling in refresh, and the early return when `activity` is null all stay where they are. The log call on the timer thread in `BusinessViewModel` also has to keep working off the main thread. I'll confirm that `AppUtils.log` does nothing thread-bound.

Other places have to change too. Every file that imports `e.a.a.a.v0.m.l1.a` needs its import swapped, and that includes files beyond the ones I'm editing. Once nothing references the package, I should grep for `e.a.a.a.v0.m.l1` and make sure it is gone. Then I can see whether whatever supplied it can be dropped from the build. In the Java files the `kotlin.jvm.internal.Reflection` import is still used by the postEvent log, so it stays.

For verification, the first check is that the project compiles with no reference to the old package. A small unit test on `AppUtils.log` should show it accepts a null tag and a message from both Java and Kotlin without throwing. Beyond that, I'd check by hand that the banner loop, the item clicks and the detail submit flow print the same messages they did before.